The step-driven app run that exercises the calendar can't reproduce several things users actually do. It always starts with calendar access already granted. The device has no contacts, so there are no birthdays. A tap hits the screen's button instead of the sheet's button drawn over it. "back" only reaches the main screen. There is no way to allow a permission prompt, leave and return to the app, open a notification, or swipe. Edits the app makes never get uploaded unless a sync was explicitly requested, and animations may not finish between steps. Scripted runs should cover all of these so first-start, birthday and notification flows can be checked.

Right now the harness grants READ_CALENDAR and WRITE_CALENDAR along with contacts, notifications and coarse location before launching MainActivity. A first start, where the app has to ask for calendar access, can't happen. I'll read a system property so that `-Daccess=none` leaves the two calendar permissions out of the grant. To pair with that, an "allow" step plays the system dialog. It takes the activity to STARTED, as a covering dialog would. It then reads the shadow's lastRequestedPermission and grants exactly what was asked. It calls onRequestPermissionsResult with all-granted results and resumes the activity. If nothing was requested, it grants nothing and just resumes the activity.

Birthdays come from contacts, and the contacts provider starts empty. I'll take `-Dcontacts=NAME=BIRTHDAY;…` and insert two Data rows per contact under a shared RAW_CONTACT_ID: a StructuredName row and an Event row marked TYPE_BIRTHDAY, both with the value in DATA1. That matches how the contacts app stores them. The test ContactsProvider probably needs to serve these rows back to the app's query, and I still need to check that it stores and filters Data correctly.

Taps currently use onFirst. When a bottom sheet reuses a label the screen already shows, the first match is the button underneath. Semantics order puts the overlay last, so onLast picks what the user would actually hit. "back" only ever dispatched to MainActivity, so I'll track a front activity. A "notification" step takes the notification with the latest `when`. It moves MainActivity to CREATED and launches the saved intent of that notification's contentIntent, which becomes the front. Back then goes to whatever is in front, cast to ComponentActivity for its dispatcher. After each step, if the front screen is finishing, I close it, make MainActivity the front again and resume it. "away" is home and back via recents: CREATED, then RESUMED. "swipe" performs a touch swipe on the root in one of four directions.

Syncing has a gap too. sync() only runs accounts whose syncRequests is non-zero. When the app changes the calendar it notifies with syncToNetwork, and the real sync manager would then sync every account. So I'll compare the content resolver's notifiedUris against a count saved at the previous sync. If any new notification carries syncToNetwork, every account syncs. I'll also move the join on SyncAdapterThread threads inside the account loop. The sync manager runs syncs one at a time, each to completion, and concurrent adapters could race on the same rows.

The fixed twenty sleeps of 100 ms only idle the main looper and never move the compose clock. I'll replace them with a settle() helper. On each tick it sleeps, idles the looper and advances mainClock by 100 ms. It keeps going for at least 20 ticks, stops once the screen text has stayed the same for 10 ticks, and caps at 200. Fast steps stay around two seconds, while animations and slow off-thread work get time to finish. I'll also settle once before the initial "start" snapshot, because the first frame may still be animating.

For verification, the default run with no steps must still end with a "Lunch with Ana" row. A run with `access=none` followed by "allow" should show the calendar appear after the grant. A contacts property should produce visible birthdays. Tapping a notification and then going back should return to the main screen. A save followed by "sync" should push the event without any explicit sync request.